The view-binding classes for the tile cards and the history screen use opaque method names such as a() and v0(). Because of that, the unbind and click-handler overrides are hard to read and hard to match against the Unbinder and DebouncingOnClickListener contracts. These overrides should use the meaningful names those contracts declare, so the binding code is understandable and stays consistent.

Today LostTileCardViewHolder_ViewBinding overrides a(). That method takes the target, throws "Bindings already cleared." if the target is already null, nulls its fields and then calls super.a(). The base BaseTileCardViewHolder_ViewBinding implements Unbinder with the same a() name. Its click listeners override a(View) on DebouncingOnClickListener, and the dismiss listener in BaseTileCardViewHolder overrides v0(). I rename these to unbind(), doClick(View) and onDismissed(), which are probably what the interfaces mean. The subclass's super call has to follow the rename, or it would point at a method that no longer exists. The Javadoc that mentions super.a() also needs updating.

This only works if the declarations in Unbinder, DebouncingOnClickListener and OnDismissedListener use the same names. I still need to check those, along with every caller of a() or v0(), such as whatever unbinds the holders. The double-unbind behaviour stays the same: each level keeps its own target check. A test should confirm that unbind() clears the fields, that a second call throws, and that a tap still reaches onFindClick.